The trip-report list adapters each use their own copy of the same building blocks: a record type, a record-list type, a confirmation dialog and a fast-click guard. These live in different packages and go by different names from one adapter to the next. Data therefore cannot move between the data layer and the adapters without matching each adapter's private type, and fixing one of these helpers has to be repeated in every copy. The report-three adapter should use the project's one shared record, list, dialog and click-throttle types. Its filtering, deletion and empty-view behaviour must stay exactly as it is today.

Today ReportThreeAdapter keeps its rows in a public core.RecordList field and reads rows as core.Record in bindHolder, onItemClick, getRecord and removeRecord. The delete confirmation comes from popup.ConfirmDialog, and the delete button is throttled by util.ClickUtil.isFastClick. Sibling adapters do the same job with other equivalents: core.DataList and DataItem, base.Record and RecordList, dialog.ConfirmDialog, util.ClickGuard, util.CommonUtils. The project is settling on one set: dry.ListModel for lists, dry.KeyValue for single records, occupy.ConfirmDialog, and naturally.CommonUtil.isRapidCall for debouncing. ReportOneAdapter, TripRecordAdapter and TripAdapter are moving to that set too, so this adapter should follow.

The real coupling is at the boundaries. setDateRange and refresh assign the result of util.TripDatabase.getInstance().queryByDateRange to a local variable, and removeRecord passes a record to util.RecordStore.delete. onItemClick hands one to core.Navigator.openReportThreeRecord. Each of those signatures has to speak dry.ListModel or dry.KeyValue, or this file stops compiling. I still need to check that queryByDateRange, RecordStore.delete and openReportThreeRecord are updated in step, and whether callers read the public records field with the old type.

I could keep the old types and convert at the query boundary. That means copying every list on each refresh and keeping two models alive, which is what we are trying to end. I am also keeping the file's existing style of fully qualified names such as core.BaseListAdapter and util.TripDatabase. I'm not switching it to imports the way TripRecordAdapter does, which keeps the edit to type swaps plus the one ConfirmDialog import. core.BaseListAdapter and core.Navigator stay as they are here.

The behaviour must not drift. The records object is created once in the constructor and then only changed in place: cleared and refilled by setDateRange and refresh, and shrunk by removeRecord. A comment in setDateRange promises it stays the same object for the adapter's lifetime, so ListModel needs clear, addAll, remove(int), get and size with the same meaning. getRecord still returns null for an index below 0, at or beyond size(), or for a null entry, and removeRecord still removes by index and deletes from util.RecordStore.REPORT_THREE by record. Before setDateRange is first called, refresh still queries with "" for both bounds.

The debounce is the subtle part. Only the delete path is guarded, and a rejected tap must return before any ConfirmDialog is built. isRapidCall needs the same window and the same "true means too soon" sense as isFastClick, and I need to confirm that in CommonUtil. Swapping the dialog to occupy.ConfirmDialog also assumes its constructor and callbacks match the popup one. The bindHolder and dialog code that use them need a look. onItemClick still unboxes the row tag as int, so it still depends on bindHolder having set the tag first.

Tests should cover these cases. getRecord returns null for -1, for size() and for a null slot. After setDateRange the same records instance holds exactly the query results, and emptyView shows when they are empty. refresh reruns the stored range. removeRecord drops the right index and calls the REPORT_THREE delete with the matching record. A second delete tap inside the throttle window opens no second dialog.